The glyph cache loader and the font generator use cryptic local and parameter names such as fg, n, k, i, nc, tlo, prMain, mod, div, ret and i/j for coordinates. Anyone reading how glyphs are placed in the atlas has to decode these names first, which makes the cell layout and reuse logic harder to check. I want these names to say what they hold: the font, the capacity, the key, the slot index, the entry, the column and row, the x and y positions. Behaviour must stay exactly the same.

Today CharacterGlyphLoader.createEntry takes an Object key and an int slot index. From 512 divided by the font's line height it works out how many cells fit in one row. From that it gets a column (the index modulo that count) and a row (the index divided by it), multiplies each by the line height to get the cell's x and y, and then renders the glyph there. reuseEntry keeps the entry's cell and only updates its width and redraws the pixels. The logic is fine. The trouble is that the names prMain, mod, div and tlo hide it. They only make sense through the comment about 16 cells per row at cell size 32.

I am choosing a pure rename and no restructuring. Pulling the repeated getLineHeight() call into a local, or the repeated Character unboxing, would be tempting, but it widens the change past what can be checked at a glance. So the arithmetic stays character-for-character the same. In BitmapFontGenerator I rename drawGlyph's and drawLabel's i and j to x and y, text2Char to chars, and isReady's ret to ready. drawLabel advances its x parameter by glyphWidth after each glyph, just as it advanced i. The constructor keeps passing capacity to super and assigning this.font.

Because these are parameter and local names, callers and overriding signatures are not affected. Other subclasses overriding createEntry or reuseEntry probably still use the old names, and that is harmless, though it is worth a look for consistency. A test should pin down that for a known line height, index 17 with cell size 32 lands at (32, 32). It should also check that a reused entry keeps its x and y while its width changes.